The acquisition plug-in's settings and live-view stack have several small bugs. Saving settings over an existing, longer file leaves old trailing bytes, so loading it back yields corrupted settings. The Load button does not reliably show a file chooser that starts in the settings directory. In the live stack window, the slice slider can miss slices added when a stack is built, and live or single frames only reach the displayed processor, not the stack, so they are lost when the user scrolls. Appending a slice can also leave the wrong processor displayed. All of these should behave correctly.

Saving opens the target with a RandomAccessFile in "rw" mode and calls writeBytes with the settings string. That mode does not truncate an existing file. If the new settings are shorter than what was there, the old tail remains, and the load button rebuilds the string from every byte in the file, so it reads garbage after the real content. Calling setLength(0) before writing is the simplest fix and leaves the byte-per-char format alone. Deleting and recreating the file would also work, but it adds a second file operation for no benefit.

Load builds an OpenDialog from a title and settings_directory. As far as I understand the two-argument form, the second argument is taken as a path to open, not as a starting folder. So the user probably never gets to choose a file properly. The three-argument form, with a null default name, treats that value as the default directory. I should confirm this against the ImageJ version in use.

The stack display has three separate problems. When the stack is filled with addSlice in a loop, showSlice(1) runs without the slice selector being refreshed, so the slider can still reflect the old size. updateSliceSelector needs to run first, the same way it already does in the append path. In both the live-update loop and the single-frame path, new pixels go only to the window's processor through setPixels. A reused stack window shows its current slice, so the stack itself must also get the pixels at getCurrentSlice(). Otherwise moving the slider and coming back brings back stale data. In the append path, setProcessor is called before showSlice. Since showSlice probably swaps in the processor for the selected slice, the earlier call gets overridden. Moving setProcessor after showSlice keeps current_processor as the displayed one, and I am rewording the comment to match the new order.

Edge cases: saving to a new file is unaffected by truncation. setPixels on the stack takes the same short array, so the slice and the processor share the buffer, which should be fine because each frame gets a fresh array from getDataShort. Tests should check three things. Saving short settings over long ones and loading them back gives exactly the short string. After a live or single frame, scrolling away and back shows that frame. After appending or building a stack, the slider size equals getStackSize() and the last appended frame is on display.